Normal event mobs and the fake players spawned through the simulated-player compatibility path are tagged and counted as event mobs by two separate copies of the same code. They can drift apart, so a fake player could end up tagged or counted differently from a regular mob. Both should go through one shared path, with no change in behaviour.

Today the spawn handler writes EVENT_ENTITY_TAG, DIMENSION_TAG (from dim) and CONFIG_INDEX_TAG into the entity's persistent data, then calls savedData.incrementEventMobCount(dim). The fake-player branch returns early on null and otherwise repeats the tag writes on the fake player's persistent data, taking the dimension from level.dimension(), and probably counts it the same way. I am pulling this into one private static helper that takes the level, the entity and the index, because both callers have exactly those. The fake-player branch then becomes a non-null check that calls the helper.

I still need to confirm that dim in the spawn handler is the same value as level.dimension(). Otherwise the stored dimension string and the dimension that gets counted would change. The local data may still be used earlier in that handler, so I keep its declaration if it is. A test should spawn a regular event mob and a fake player. It should check that both carry all three tags with the right index, and that the count goes up exactly once for each.